The client mod's tick and shutdown callbacks in LoggitClient spell out the full package path of the Minecraft client class in their lambda parameters. This is noisy and inconsistent with ordinary Java style. They should read cleanly, with no change in behaviour.

Two lambdas in LoggitClient's initializer declare their parameter as net.minecraft.client.Minecraft. One is registered on ClientTickEvents.END_CLIENT_TICK and calls LoggitManager.tick based on whether client.level and client.player are non-null. The other is registered on ClientLifecycleEvents.CLIENT_STOPPING and calls LoggitManager.save. The fully qualified type adds clutter and does nothing the simple name cannot do. I keep the explicit parameter type rather than dropping it for an inferred lambda parameter. That keeps the lambda's intent obvious at a glance, and it changes nothing about which overload or functional interface is chosen.

For the simple name Minecraft to resolve, the file needs an import of net.minecraft.client.Minecraft. It may already have one, but that still needs a look. If it is missing, I add it in this same file. I also check that no other class named Minecraft is imported that would clash. Behaviour does not change, so no new test is needed. A successful compile and a quick in-game check are enough: ticking still happens, the intro still opens, and the game still saves on shutdown.